The delivery-estimate view contract requires a non-null `ScheduledDeliveryEtaInterval` when the presenter updates the courier estimate or the pickup estimate. Sometimes no interval is available, for example when nothing has been computed yet or the data is missing. The view should still be able to accept that case without a crash or a workaround at the call site.

In this contract the view declares `updateDeliveryEstimateForLocality(etaCourierInterval: ScheduledDeliveryEtaInterval)` and `updatePickupEstimate(etaPickupInterval: ScheduledDeliveryEtaInterval)` with non-null parameters. Each has a `CharSequence` overload, which the comment describes as a text overload for messages shown in place of an estimate interval. A presenter holding a nullable interval has no good option today. It must force-unwrap, skip the call and leave a stale estimate on screen, or invent a text message. I am making both interval parameters nullable so the absence of an estimate can be passed straight through, and the view decides what to show.

Both methods keep their names, and the text overloads stay as they are. A null interval does not clash with the `CharSequence` overloads in Kotlin as long as the argument is typed. A bare `null` literal is not ambiguous either, because the `CharSequence` overloads take a non-null parameter, so `null` can only resolve to the interval overload. Every implementing view still needs to be checked: its overrides must change to the nullable type to compile, and they should handle null deliberately, probably by clearing or hiding the estimate. A test should pin down that passing null to each method leaves the view in a defined empty state.